Inserting a page break from the Insert menu changes the sheet, but the dashed break line does not show until something else causes a repaint. Table rows and inserted cells already show at once. A page break should show immediately too, so users can see the break they just added.

In SheetActions, command 105 calls togglePageBreak() and returns true. Nothing asks the active view to repaint, so the sheet's row breaks change while the screen stays stale. The neighbouring table-row and cell insertions already repaint, and this test class checks that. The simplest consistent fix is to call mainControl.getActiveView().repaint() right after the toggle in that case. Repainting inside togglePageBreak itself would also work, but that method may have other callers. Keeping the repaint at the menu dispatch matches how the other cases probably handle it, though I still need to check that. The repaint is unconditional, so removing a break by toggling it again also refreshes the view.

The test class comment should name page breaks too. I'll add a test that sets the active cell to row 9, column 1 on sheet 0 and runs "Page Break" through dirtyAfter. It asserts two things: the dirty region is non-empty, and the active sheet's getRowBreaks() contains 9. That confirms both the repaint and that the break lands on the active row.